The intro screen, like the other scenes, assumes the screen is 150 pixels tall. Its black clear covers only that band, and the lower border frame is anchored at 150. On any other game height the screen shows stale pixels below the band or a misplaced bottom border. The screen should follow the real game height.

IntroAbout's draw method clears the canvas with an opaque black rectangle. The paint has colour 0 with alpha forced to 0xff. The rectangle runs from the top to a literal 150. The second background2 frame is placed at 150 minus background2.height, so it sits at the bottom of that band. Both uses of 150 duplicate the game height as a magic number, while the width already comes from GameManager.GAME_WIDTH. I'll use GameManager.GAME_HEIGHT for both: the clear rectangle's bottom and the bottom border's y offset. The comment that talks about the 150-pixel band should be updated too.

The same literal appears in the other intro, menu and Game scenes, and in IntroGameOver's settings button position and hit box. Those need the same substitution so that drawing and touch areas stay consistent. The other literal offsets in IntroAbout, such as the text positions, probably still need a look to see whether they assume the old height. A test should check that the whole canvas down to GAME_HEIGHT is cleared, and that the bottom border's bottom edge lands at GAME_HEIGHT.